The terrain sampling cache test checks that biome lookups within one quart return the same holder, and it also asserts that a global hit-rate metric rises. That metric is going away, so the test should only check that repeated lookups agree.

Today TerrainSamplingCacheTest reads TerrainSamplingStats.cacheHitPercent() before a run of lookups. It fetches a holder at block -4, then makes 50 lookups over blocks -1 to -4, which share quart -1, and asserts assertSame against the first holder each time. At the end it asserts that the percentage grew. That last check depends on process-wide stats, so any other test that touches the cache can shift it. The metrics class is probably being removed or changed alongside other work, and the import would then stop compiling.

I am dropping the import, the before snapshot and the final hit-percent assertion. The comment now only claims what is still checked: the later lookups return the same holder. The assertSame loop still pins the intended behaviour, and identity of the holder is a stronger sign of a cache hit than a global percentage. I leave the earlier check that more than one biome is seen unchanged. I also need to look for any other callers of TerrainSamplingStats in the tests.